Several mob models pose wrongly or break. Timmy's left leg swings about five times further than its right leg, so his walk looks lopsided. The cave villager's head turns and tilts more than the player's look: a 30-degree look gives noticeably more than 30 degrees on the model, and yaw and pitch are even scaled differently. Posing a blue slime that another player (not the local one) is riding also needs to work without failing. I want both legs to swing alike, heads to follow the look one-to-one, and ridden blue slimes to pose. Each case should be covered by a client test.

In TimmyModel's angle setup, the right leg gets f1 × 0.8726 × limbSwingAmount × 1 added to its x rotation. The left leg has f2 × 0.8726 × limbSwingAmount × 5 subtracted. The comment above these lines says 0.8726 is about 50 degrees, so the peak left-leg swing is five times the right one. The lower legs, body and right leg all use a factor of 1. So the 5 is a stray multiplier and not a design choice, and the fix is to make it 1. I don't want to touch the 0.8726 amplitude or the phase terms, because the other segments depend on them being as they are.

CaveVillagerModel turns the head by multiplying netHeadYaw by 0.018479958 and headPitch by 0.02094395. Both inputs are in degrees. The second factor is 1.2 degrees-per-degree in radians, and the first is a little over one degree in radians. Neither is the plain degree-to-radian factor, so the head overshoots the look and turns differently in yaw than in pitch. Both should be 0.017453292. Its worked-example comment also has to change, because it quotes the old 0.554 and 0.628 results. At 30 degrees both now give about 0.524 rad.

The blue slime case is different. I need to find out why setRotationAngles on BlueSlimeModel fails or misbehaves when the rider is a client player other than the local one. The likely cause is that the model assumes the passenger is the local player, or that it is a particular player subclass. I'll read the model's rider handling before I pick a fix. The fix should treat any passenger generically and should not special-case the local player.

The Timmy test should check the relationship between the legs and not hard-code angles. I take the leg list from the children of the first part returned by func_225601_a_. Right is index 0 and left is index 1, but that ordering still needs confirming against how TimmyModel builds its hierarchy. I pose once at limbSwing 0 with limbSwingAmount 1 and record the right leg's x rotation. Then I pose half a stride later, at limbSwing π / 1.3324, and assert that the left leg's rotation equals the recorded value within 1e-4. If the ×5 were still there, the left leg would come out five times too large. The half-stride offset depends on the swing frequency of 1.3324 used in the model's f1/f2, so I'll check that against the code.

For the villager, I'll pass a null entity with headPitch 30 and assert the head's x rotation equals 30 × DEG. That assumes the model exposes its head through getHead() and never dereferences the entity. Pitch is the axis that was off by the most, so it is the better one to pin.

For the blue slime, I'll spawn one on the server and tick once. Then I get its client copy by entity id, make an anonymous AbstractClientPlayerEntity in the client world and have it start riding the slime. Finally I call setRotationAngles on a fresh BlueSlimeModel. The test has no assertion, because passing means posing completes without throwing. The swordsman model's limb-sign and parenthesis fixes belong to the same effort, but these tests do not cover them.